The empty state for recently visited items gets its text style from the theme typography through a single-letter accessor, `c()`. Nothing in the name says which Material 3 text style that is. The style should be requested by its real role, small body text, so the code is readable and a renamed or reordered typography accessor cannot quietly pick the wrong style.

Right now RecentlyVisitedEmptyKt builds the centered empty-state text and reads its base TextStyle from `theme.getTypography(restartComposer, themeStable).c()`. Alignment, font family and line height are then applied on top of that style. The letter `c()` says nothing, but the same pattern elsewhere points to what it means. CommentGuidelinesKt, TausTopBarKt and LiveKickerKt use `c()` for body text and are moving to `getBodySmall()`. Likewise `b()` becomes `getBodyMedium()`, `h()` becomes `getHeadlineMedium()`, and so on. So I read `c()` here as bodySmall and switch this file to `getBodySmall()`.

I am not changing any styling. The textAlignCenter, `Typography.textFontFamily()` and the 1.29em line height stay as they are. The intent is the same resolved style as before. Other typography callers in files I have not opened still need a look for leftover single-letter accessors. A screenshot or style test should confirm that the empty-state text still renders with bodySmall metrics.